In `getDeviceInfo`, the two memory readings sit in local variables named `str` and `str2`. That makes it hard to tell which reading ends up under which JSON key, and the comment about string concatenation refers to the unclear name. I want these locals to have names that say what they hold, so the method is easier to read and review. The JSON keys, the log messages and the output must stay exactly the same.

Today `str` gets `"" + ToolUtils.getAvailableMemory(activity)` and `str2` gets `ToolUtils.getAvailRuntimeMemory(activity)`. Each one is checked for null or empty. In that case the method logs an error and sets it to "". Then `str` is written under "availRuntimeMemory" and `str2` under "systemRuntimeMemory". The generic names hide which call feeds which key. I'll rename them `availableMemory` and `runtimeMemory` after the calls they hold. I'll also update the comment that says concatenation keeps the value from being null, because it names the variable in backticks. The rest of the method stays as it is: `osVer`, the `DisplayMetrics` handling, and the odd spacing after `=`. That keeps this a pure rename.

I'm not renaming the JSON keys to match. Callers that parse this string probably depend on "availRuntimeMemory" and "systemRuntimeMemory", so changing them is out of scope and would need a separate look at consumers. The log texts also stay word for word. The variables are local to the method, so nothing outside it has to change. A test should check that the JSON output is unchanged: same keys and values. A null from `getAvailRuntimeMemory` should still give "" for "systemRuntimeMemory". A null from `getAvailableMemory` should still come out as the text "null", because the concatenation happens before the empty check.